The callback that handles the answer to "make this address the default" in the address list screen is named as if it handled deleting an address. The name misleads anyone reading or changing the code, so it should say what the class actually does.

When the user sets a default address, AddressListActivity sends the defaultAddress request and subscribes with DeleteAddressObserver. According to its own doc comment, that class handles the answer to making an address the default: every row's default mark may have changed, so the list is reloaded from its first page. The name says "delete", which sits badly next to the real delete callbacks the activity already imports, AddressDeleteCallback and AddressDeleteListener. Someone editing delete behaviour could easily change the wrong class.

I'll rename the class to DefaultAddressCallback. It extends HttpCallback, and sibling classes such as AddressListCallback use the Callback suffix, so that name fits better than keeping "Observer". Its constructor and field stay the same. This activity only needs its import and the subscribe call updated. Other places that use the old name probably exist and need a search. Behaviour doesn't change, so the useful check is that setting a default still reloads the list from page one.